The playlist selection card declares its state holders, coroutine scope, column receiver and composition-local scope with short, unclear type names. A reader cannot tell what each field holds or what a constructor argument must be without following every use. The same holders in neighbouring screens (the match screen, the import dialog, the import results) are being moved to the standard Compose and coroutine types. This card should match them, so its constructor is readable and callers pass recognisable types. What the card draws and how it responds to clicks, links and input must not change.

The card today keeps its mutable inputs as `V.X_2` fields: link state, selected playlist, input, edit, playlists and expanded flag. Its scope is a `v3.w_2`. Inside `c` it casts the receiver to `B.w_2` and stores `composer.m()` in a `V.i0_2` local, three times, once for the column and once for each row it opens. These names say nothing about what they hold. From how the code uses them, `getValue()` on the holders, a scope handed to launched work, a receiver that a column body runs under, the current composition-local map read before a layout node is emitted, they are probably `MutableState`, `CoroutineScope`, `ColumnScope` and `CompositionLocalMap`. The other screens being changed alongside use exactly those types for the same roles.

My plan is to retype, not restructure. The twelve-argument constructor keeps its order and arity. Only the declared types of `linkState`, `selectedPlaylist`, `inputState`, `scope`, `editState`, `playlistsState` and `expandedState` change. `R.v3_2`, `j3.c_2`, the composer type `V.o_2` and the layout helpers stay as they are, because their roles here are less certain. Leaving them alone is better than guessing. The locals that copy the fields, such as `linkState`, `selectedPlaylist`, `inputState` and `expandedState`, get the same type as the field they read. The three composition-local locals become `CompositionLocalMap`. The receiver cast becomes `androidx.compose.foundation.layout.ColumnScope`.

One spot needs care: the remember sentinel. The code compares `composer.L()` against `V.k_2.a` by reference to decide whether to build the click handler again. Today that sentinel is typed `V.S_2`. I want to type it as plain `Object` instead of inventing a Compose name for it. The `==` check stays an identity comparison, so the rule that the handler is rebuilt only when `onClick` changes or nothing is remembered yet is untouched. The same goes for the branch where a null `linkState` value both highlights the "link:" entry and selects the text-input path. Only the declared type of the holder changes, not the null test.

The risks are all at compile time or at the casts. The cast of `object` to `ColumnScope` succeeds at runtime only if the receiver passed in actually implements that interface. Assigning `composer.m()` to `CompositionLocalMap` only compiles if its return type fits. I still need to check both against the real declarations. Every caller that builds `PlaylistSelectionCard` must now pass values assignable to `MutableState` and `CoroutineScope`. I need to look at those call sites. If they hold the values under the old names, they work only if those names really are the same types. Otherwise they have to be retyped as well, the way the match screen, import dialog and import results classes are.

Besides the field types, the file needs imports for `CompositionLocalMap` and `MutableState`. The scope and column receiver I plan to write fully qualified. That matches how the sibling files refer to `kotlinx.coroutines.CoroutineScope` and keeps the import block small. I also need to check that the class comments still read correctly.

For testing, behaviour is what matters. A compose UI test should check that the card shows the title, the link entry and one entry per service. It should also check that a null link state shows the text field and highlights the link entry, while a non-null one shows the service row and playlist dropdown. Toggling the expanded flag should open and close the menu. Recomposing with a new `linkState` instance but the same `onClick` should keep the remembered handler. A successful build of every caller confirms the constructor change landed everywhere.